The internal `RefreshLayoutApi` interface has four methods, `setFooterView`, `setFooterNoMoreData`, `setHeaderHeight` and `setRefreshContent`, that only accept a `LoadMoreComponent`. The real header and footer components are SmartRefreshLayout's `RefreshInternal` types. Callers can't pass those components in without wrapping or casting them. These methods should accept the library's own component type, so headers and footers plug in directly.

Right now `RefreshLayoutApi` takes a `LoadMoreComponent` in four places: `setFooterView`, `setFooterNoMoreData`, `setHeaderHeight` and `setRefreshContent`. `setHeaderHeight` takes it too, which suggests the parameter was meant as a generic "refresh component" rather than a load-more one. The components that actually call back into the layout implement SmartRefreshLayout's `RefreshInternal`. I'll change those four parameters to `RefreshInternal` and import it alongside the existing `RefreshState`. I could make `LoadMoreComponent` extend `RefreshInternal`, but that keeps a parallel type around for no benefit. Taking the library interface directly is simpler. `RefreshStateListener.onStateChanged` is moving to the library's `RefreshLayout` in the same effort, so both sides now speak the library's types. I'll also import `RefreshLayout` here.

Every implementer of `RefreshLayoutApi` has to update its overrides to the new signatures. Every caller that currently passes a `LoadMoreComponent` needs a look, and probably needs to pass the `RefreshInternal` instance instead. I'll keep the parameter names as they are for now, even though "loadMoreComponent" is a little misleading. A test should check two things: a header and a footer implementing `RefreshInternal` can call each of these four methods, and a state change still reaches listeners with the correct old and new `RefreshState`.